Across the layout code in MainLayouts, and in other screens that emit layout nodes by hand, the composition-local map taken from the composer is held in locals declared as PersistentHashMap. The composer's accessors, such as currentCompositeKey, currentLocalMap and currentCompositionLocalMap, now return a LocalValueMap instead. The declarations no longer match and the code does not build. Every call site should hold the composer's local map under the type the composer actually returns, so the project compiles again and the node-emitting code keeps working as before.

In MainLayouts each hand-emitted Box, Column or Row block follows the same pattern. It computes a policy, hashes composer.compoundKeyHash with Long.hashCode, reads composer.currentCompositeKey() into a local, materializes the modifier, calls startNode, and later applies the policy, locals, key hash and modifier to the node. The local holding currentCompositeKey() is declared as PersistentHashMap. There are nine such declarations in this file, spread over three composable bodies, and they are numbered with suffixes like 2, 3 and 4 where blocks nest.

The composer now gives back a LocalValueMap from these accessors, so a PersistentHashMap declaration is a type mismatch. The other affected files show the same change at their own call sites. They use currentLocalMap, currentCompositionLocalScope, currentCompositionLocalMap, getCompositionLocals and m(), and all of them move to LocalValueMap. My job here is to make MainLayouts agree with the new return type.

The smallest fix is to change the declared type of each local to LocalValueMap and leave the variable names alone. The names still say "persistentHashMap…". That is misleading, but renaming them would widen the change and touch every later use for no gain in behaviour. I keep the names. A cast back to PersistentHashMap would be wrong, because the returned object may not be one. Switching to var or a supertype like Object would break the typed setters later in each block, which probably expect the local map type.

I still need to check that nothing downstream in these blocks calls a method that only exists on PersistentHashMap. The value is probably just handed to a setter on the node or composer, and that setter should already take LocalValueMap if the composer API changed as a whole, but I should confirm it. I also need to check the import. MainLayouts must import LocalValueMap, and the PersistentHashMap import can go if nothing else in the file uses it, or the build will warn or fail.

Several of these blocks nest inside each other and share the same composer, and their order matters. The sequence is startNode, then the inserting or reuse branch, then the setters. None of that changes, because I only retype the locals. Key hashes, modifiers and policies stay exactly as they are. Some blocks call DensityHolder2.COMPANION.getClass() and others do not, and that difference stays too. The other files need the same retyping, including ShapedSurfaceContent and ResolutionDialogContent where there is more than one site. Any remaining caller of these accessors in the project also still needs a look.

For tests, the main check is that the project compiles. Beyond that, a UI or snapshot test of these MainLayouts screens should show that the composed tree still has the same nodes with the same modifiers and composition-local values. In particular, a local provided above one of these nested boxes should still be visible inside it after the node receives the new map type.